In the like-click handler for the QA top list, the local variable holding the "favored" thumbs-up icon is called `drawable2`. That name says nothing about what it holds and makes the handler harder to read. Give it a name that says what it is. Behaviour must stay the same.

Inside the click handler of QATopAdapterUserLikeClickListener, the code loads R.drawable.qa_top_favored_icon from mAdapter.mContext's resources. It sets the drawable's bounds to its minimum width and height and puts it on the right side of mViewHolder.mUserLike with setCompoundDrawables. Then it bumps the shown count from mTopBean.getFavourites() + 1. The numbered name `drawable2` hints that some other drawable exists, yet it carries no meaning. A reader has to trace it back to the resource id to learn that it is the favored-state icon.

I will rename it to favoredDrawable. Its uses all sit within this one block: the getDrawable assignment, the setBounds call, and the setCompoundDrawables argument. I will change every one of them together so nothing still refers to the old name. It is a local variable, so nothing outside the method can depend on it. The resource, bounds and placement stay exactly as they are, so the icon and count render the same. No test change is needed beyond the build still compiling.